When a method annotated with @ReadOnlyConnection is called from inside another read-only method, the outer method loses its read-only datasource once the inner call returns. It then runs against the write datasource. Nested read-only calls should leave the caller on whatever datasource it was using before the call.

Right now the around-advice in ReadOnlyConnectionInterceptor switches DataSourceProvider to the read-only key, proceeds, and in the finally block always sets AvailableDataSources.WRITE. This assumes every annotated call starts from the write state. That breaks nesting. If an outer read-only method calls an inner one, the inner finally forces WRITE, and everything the outer method does after that goes to the write datasource. The fix is to capture DataSourceProvider.getDatasource() before the try block and restore it in the finally, instead of hardcoding WRITE.

A caller with no key set yet probably returns null. Restoring null could behave differently from before, so when the saved key is null I keep the old result and fall back to WRITE. Keeping a depth counter would also work, but saving and restoring the key is simpler and fits the existing structure. A test should call a read-only method from inside another and assert that the outer method is still on the read-only key after the inner one returns. A second test should check that a top-level call still ends on WRITE, including when the inner call throws.